The image filter code has redundant casts that add clutter and set off compiler or lint warnings, for example a float cast applied to a value that is already float. These should be cleaned up so the code reads clearly, without changing any filter output or behaviour.

In the tint colour matrix, each channel entry is written as (float) ((float)r/255). The inner cast already makes the division a float division, so the outer cast does nothing. In setAngle, the int parameter is cast to float before it is stored in angle, a float field. Java widens int to float on assignment anyway, so that cast does nothing either. I keep the inner (float) on r, g and b, because dropping it would turn the division into integer division. Every channel below 255 would then come out as 0, and the tint would break.

The same tidy-up runs through the sibling classes: unneeded casts, a redundant toString, and unused locals. None of it should change behaviour. A test should confirm that the tint matrix values, such as r/255 for r of 128, and the stored rotation angle are the same as before.